The full-view screen uses two page-change listener classes, FullViewPageChangeListener and FullViewPageChangeListener2. The numeric suffix says nothing about what the second one does, which is update the dot indicators. The listener should get a name that states that purpose, so readers can tell the two apart without opening both.

In FullViewActivity, the dot indicator setup sets dotViews[0] to the active_dot drawable. It then registers FullViewPageChangeListener2 on binding.viewPager, alongside the separately imported FullViewPageChangeListener. The second class implements ViewPager.OnPageChangeListener and keeps a reference to the activity. Because this registration sits with the dot setup, it is probably what switches the active dot as pages change. I'll rename it FullViewDotsPageChangeListener: a class rename plus a file move. I'm choosing a rename over folding its logic into the first listener, because that would alter behaviour. This should be a pure naming change.

The constructor keeps the same FullViewActivity parameter. In this file only the import and the addOnPageChangeListener call need updating. I still need to search the project for other references to FullViewPageChangeListener2, including any proguard or keep rules naming it. No new test is needed. A successful build, plus checking that the dots still track page swipes, confirms nothing changed.